The group-chat test class tags its class comment and each test's Javadoc with section codes such as "F.1-F.10", "F.3", "F.5" and "F.6, F.9". These codes point to an outside numbering the reader cannot see from the code, and they go stale as soon as that numbering moves. Other test files probably carry the same kind of tags. The comments should describe the behaviour each test covers in plain words, with no section references. Every description should otherwise stay the same, so the tests document themselves without an external lookup.

Most doc comments in this test class open with a section tag before the real description. The class Javadoc says "群聊 (F.1-F.10)", and the individual tests are tagged "F.3", "F.7", "F.5", "F.6, F.9", "F.4" and "F.10". The private helper enter() has its tags in the middle of the sentence: "The group list's first group (F.1, F.2), into the chat screen...". These codes refer to a numbered scheme outside the code. A reader can't resolve them without that document, and any renumbering silently makes them wrong.

The tags also disagree with each other in ways that show they are already loose. "F.3" is on both anotherMembersJoinPictureVoiceAndRecall and pinnedSendFromTheSwitch, which test quite different things. "F.4" appears on two normal-screen tests. "F.10" is on openList, a private helper rather than a test. I'd rather not fix the numbering. I'd drop it, because the English and Chinese descriptions after each tag already say exactly what is exercised.

The edit is mechanical, but a few details need care. Where a tag opened the sentence followed by a colon, the next word needs capitalising. So "the seed's manager mutes..." becomes "The seed's manager mutes...", and "from the launcher" becomes "From the launcher". Where the sentence starts with Chinese, as in "群红包 from the chat's input bar..." and "置顶 switched on in...", there is nothing to capitalise and I only strip the prefix. In enter() I remove the parenthetical together with its leading space so the comma still follows "group" directly. In the class comment I remove only "(F.1-F.10)" and keep "群聊:" and the rest of the sentence word for word. In the multi-line Javadoc above the normal-screen pinned and gift test, only the first line carries the tag. The continuation lines about the pull loading older history and the dropped-connection notice stay as they are.

I shouldn't reword anything beyond removing the tags. The descriptions carry precise claims, such as "listed once" and "回赠礼物 opens the gift panel on the giver", and paraphrasing them risks drifting from what the assertions check. Test method names, assertion messages like "push connected" and "listed once", and screenshot names like "group-chat" and "group-chat-gifts" contain no tags and stay untouched. Screenshot names may be matched against stored images elsewhere, so changing them would be a separate concern anyway.

Other test classes in the project probably use the same F.x or similar section tags. I should search the test sources for that pattern and handle them the same way. This file alone would leave the convention half removed. I should also check whether any README or test-plan document maps codes to tests by reading these comments. If it does, it needs updating or the mapping moves elsewhere.

No behaviour changes, so no new test is needed. The bar is that the class still compiles and every test in it passes exactly as before, which shows only comments were touched. A quick search afterwards for "F." followed by a digit inside comments under the test tree confirms nothing is left behind.